AppConfigManager still persists the cached app config through CommonSharedPrefs.saveObject. The shared-preferences helper is being consolidated, and other callers are moving to its renamed methods. This class has to follow, so the "sapcfg" snapshot keeps being written after each config fetch and keeps being available on the next launch.

AppConfigManager fetches the app config and then narrower parts of it: the elec order tabs, baodian and yearorder. Each success callback updates appCfg, fires the matching callback, and writes the whole object back under the "sapcfg" key with CommonSharedPrefs.getInstance().saveObject(App.getInstance(), ...). The comment on the first write says the copy exists so the prefs read at startup finds it next time. Other classes are moving to the consolidated helper's new method names. UserSession now calls putObject for "suif", plus clear2 and remove2, and App reads "st_agress" through getBoolean2. So saveObject probably needs to go here as well.

I am making the smallest change: each of the four saveObject calls becomes putObject, with the same context, key and object. I am not restructuring the callbacks or pulling the write into a shared helper. Writing the whole appCfg under one key has to keep working, because the startup read depends on it. I still need to confirm that the read side in this class uses a getter that matches putObject's storage format. If it doesn't, a cached config saved before this change could fail to load. A useful test saves a config through one of these paths, reloads it under "sapcfg", and checks the fields survive the round trip.